The swing and kick animation code in DanukiBrainPoint is hard to read. Its scratch floats are called f5, f7 and f8, and those names say nothing about what each value is. The same easing block appears in many of the morph models, each time under different throwaway names. Anyone who tunes the kick or the arm swing first has to work out which value is the eased progress, which is the lift and which is the head-dependent tilt. I want these locals to have descriptive names, shared across the models, with the animation left exactly as it is.

DanukiBrainPoint has two branches that work off the swing progress field_217112_c. Both compute the same thing. First a scratch value becomes 1 − (1 − p)^4, built by subtracting from one, squaring twice and subtracting from one again. Its sine times π is the main lift. A second term, sin(p·π) multiplied by −(head pitch − 0.7) and by 0.75, adds a tilt that depends on the head. The kick branch subtracts lift·1.5 plus tilt from right_arm's pitch and writes the result into right_leg's pitch. The arm branch subtracts lift·1.2 plus tilt from right_arm's pitch and writes the result back into it. The problem is only readability. The names f5, f7 and f8 hide the roles, and the comment above the kick talks about "f5", so it is tied to a meaningless name.

I am renaming them to swingEase, swingLift and swingTilt. These match the three roles: eased progress, sine-based lift and head-pitch tilt. I am using the same names in every model that repeats this block, so a reader who knows one model can read the others. In those files the same quantities are currently called f, f1, f2, or f1, f2, f3, or f7, f8, f9.

The code suggests another option: move the block into a shared helper on MorphModel. I am not doing that here. The copies differ in their constants: some use 0.7 and 0.75 with the head pitch, others use 0.1 and 0.15, the weights are 1.5 or 1.2, and the pitch being read varies. A helper would need several parameters, and every call site's arithmetic would shift a little. A pure rename keeps each expression token for token, float casts and double promotions included, so the numbers cannot change.

There are a few edge cases. The two branches each declare their own locals inside separate blocks, so reusing the same three names in both causes no shadowing clash. The order still matters: in the kick branch, right_arm's pitch is read to set the leg, so the arm must already be set when that line runs. The existing comment warning about this stays. The explanatory comment moves to the new name, and its example stays the same: p = 0.5 gives 0.9375, and the sine of that times π is about 0.195. Sibling files have comments that refer to the old names, such as "f3 scales with…" or "so f8 = sin…". Those need the same update so nothing points at a variable that no longer exists. I still need to search the remaining models for this pattern so none is left half-converted.

No behaviour changes, so a test should pin down the output rather than the names. Fix a swing progress value such as 0.5, a head pitch and a body yaw. Run the animation setup and check that right_leg's pitch in the kick branch and right_arm's pitch and roll in the arm branch come out exactly the same as before, bit for bit as floats. Beyond that, the build compiling is the main check.